The offers payment flow builds its own private offer repository each time the payment host activity is injected. It wires the API, error mapper, offer mappers and logger by hand. That means checkout probably works against a different repository instance from the rest of the app's offers screens, and the same construction logic is kept in two places that can drift apart. Payment should use the app's shared offer repository. Separately, the notification-preferences wiring carries leftover "sweep2 (I1)" work-tracking labels in its comments. Those mean nothing to readers and should go.

When the OffersPaymentHostActivity injector runs, it creates an OffersPaymentFeaturesModule and reads the offerId from the activity's args. It then builds an OfferPaymentHandler. To get that handler's repository, it calls repositoryModule.offersRepository on a freshly constructed OfferRepositoryImpl. That implementation is fed bffApi, errorMapper, new GetOfferInformationMapper, PaymentOfferInformationMapper and PaymentPurchaseMapper instances, plus the logger. The handler is then shared by the checkout fragment's presenter and presumably the other payment fragments.

The trouble is that this repository exists only inside this one injector. Any state the offer repository keeps, such as cached offer information, is probably not visible to other offers screens. A fix made to the central repository binding would also not reach payment. The hand-built mapper graph duplicates wiring that belongs in one place.

I'll have the handler take DaggerAppComponent.this.customOfferRepository() and keep offerId exactly as it is. I prefer this to keeping the inline construction and only hoisting it into a local helper. A helper would still mint a new instance per injection, which fixes the duplication but not the sharing. I need to check three things about customOfferRepository before relying on it. First, it must return a type OfferPaymentHandler accepts. Second, it must be scoped so repeated calls return the same instance. Third, it must either go through repositoryModule.offersRepository or its equivalent, so any decoration that module adds isn't silently dropped. If that accessor doesn't yet exist on the component, or isn't cached, it has to be added or fixed alongside this change. Removing the inline construction may also leave GetOfferInformationMapper and the other mappers referenced only from that accessor, which is fine.

The other part is comment hygiene. The map entry for NotificationPreferencesActivity, the instanceof branch that calls injectNotificationPreferences, and the header above that method all carry "sweep2" or "(I1)" tags. I'll strip those and keep the descriptive text, including the note that the show and edit screens share the activity's view model. Behaviour there does not change. The activity still maps to ViewModelActivityInjectorFactory and still gets its factory from NotificationPreferencesActivityMembersInjector.

Edge cases: the handler is still created once per host activity injection and captured by the fragment injectors, so every payment fragment in one host still sees one handler. If the shared repository is a singleton, two payment hosts alive at once would now share it. Whether it is keyed by offerId internally needs a look. A test should inject the payment host and another offers consumer, then assert that both end up with the same repository instance. It should also assert that the checkout presenter receives a handler built with the activity's offerId. A quick regression check should confirm NotificationPreferencesActivity still gets its view-model factory injected.